The episode picker on the player detail screen crashes if it is tapped before the program details have loaded. Playback setup can also crash when the player isn't ready yet. After picking an episode from the dialog, a previously remembered series id can still steer what gets played. Episode selection and play start should be robust and should always play the chosen episode.

Right now `clickSelectSeries` reads `demandDetailBean.getSeries()` when it builds the `SeriesDialog`, and reads it again inside the selection callback. The doc comment says the detail must already be loaded, but nothing enforces that, so an early tap throws a null pointer exception. I'll return early when `demandDetailBean` is null. That is simpler than disabling the button until the load finishes, and the user can just tap again once the data arrives. In the same way, `getPlayUrl` calls `mPlayer.getPlayerView().setSpeedSelect(2)` with no check on `mPlayer`. I'll guard only that speed reset, because the rest of the method, the download lookup by `mAssetsId`, doesn't use the player.

When the user picks a different episode, the handler saves history and dismisses the dialog, but `mSeriesId` keeps its old value. That is probably a resume target left over from history or the intent. I'll clear it to an empty string before the new episode's play flow runs, so that later code doesn't jump back to the stale series. I still need to check how `mSeriesId` is read downstream to make sure an empty string means "none". Tests should cover three things: tapping the picker before the details load does nothing, getPlayUrl with a null player doesn't crash, and choosing an episode after resuming plays the chosen one.